The help page has two problems. On a small screen, if I open a section and scroll, the row that showed it gets reused for a different section further down, and that section appears already open with the first section's content, such as "Login". Each section should show as closed unless the user opened it. Also, the help entries are loaded into the list's data in the background instead of on the UI thread, and they should not be.

Right now the background task in `start()` parses `help_info` on a pool thread and adds each `HelpItem` straight into `helpItems`, the list the adapter reads from. Only `notifyDataSetChanged` waits for `HANDLER_WHAT_INIT`. So the adapter's data can change while the list is laying out on the handler's thread. I'll have `start()` fill a local list and hand it over through `msg.obj`, which already travels with the message. The handler then calls `addAll` right before it notifies. I set `msg.obj` before the `try`, so a parse failure still delivers a list, possibly empty or partial, and the cast in the handler never meets null.

The scrolling bug happens because the open/closed state lives in the row view, tracked by `lastExpandView`. `getView` binds a fresh `HelpItemClick` for the new position, but it does not close a view that is still open from an earlier item. The cleaner fix would track the open position and draw each row from that. That is a bigger rewrite. Instead I'll tag the item view with its item. When the recycled view is `lastExpandView` and its tag is a different item, I call `performClick()` before binding the new listener. That click goes through the old listener, which was bound for the earlier position, so it collapses that group. I should check that the click also clears `lastExpandView`. The test should open the first section, shrink the list to a quarter of its height, and scroll until the first visible position is past 0. Then it should assert that "Login" is no longer shown.